With the mount store type, a file transfer obtained for a bucket other than "default" does not reliably act on that bucket. Requests that name no module, such as header queries, ext-prop queries, exist checks, copy and rename, end up in "default". A client that asks for a transfer on a second bucket gets answers about the wrong bucket, or none at all. Every operation on a transfer should apply to the bucket it was obtained for, unless the request names another module explicitly. The tests should cover both buckets so that this stays fixed.

The client's AbstractFileTranfer gets its backend in getFileOperService by looking up IFileOperService through NCLocator and calling it directly. Each call passes a FileParamVO. Uploads and cross-bucket copies carry a module id, but many operations, the queries above all, send the parameter object with no module id. The class comment on MountStoreTest says as much: queries send none. On the mount side an empty module probably falls back to "default". That is why the existing tests only pass while they stay in "default". copyRenameExist works only in "default", and queries uploads its tagged file there too.

The fix is to make a missing module mean "this transfer's bucket". I could set the module id at every call site in the transfer class, but there are many operations and it would be easy to miss one, or to miss one added later. All traffic already passes through the single fileOperService field. So I will wrap the looked-up service in a dynamic Proxy over IFileOperService. The proxy reads the FileParamVO from the first argument and, when getModuleId is empty, sets it to getBucket() before delegating. This relies on every method of the interface taking a FileParamVO as its first argument, which I still need to check. I also have to unwrap InvocationTargetException and rethrow its cause, so callers keep seeing FileStorageException and similar errors rather than a reflection wrapper.

A module id that is already set must not be overwritten. A cross-bucket copy names its target bucket, and a paged query with QueryParams names a module of its own. The second case probably reaches the service as a module on the parameter object, but I should confirm that. There is also a side effect to keep in mind: the proxy mutates the caller's FileParamVO. That seems harmless because these objects are built per call, but it is worth a look.

The tests change along with it. The class comment should drop "queries send none". copyRenameExist should loop over both "default" and B, copying across to whichever bucket is the other one. In each bucket it should check:
- queryHeader finds the uploaded header by its path.
- The same-bucket copy's getModule equals the bucket.
- getFileName resolves in that bucket.
- The cross copy lands in, and reads back from, the other bucket.
- rename and exist act on the right bucket.

The queries test should flip its buckets. The ext-tagged file goes into B and is queried through B's transfer with queryHeaders, queryExtProps and both queryHeaderCombModel forms. Then a same-named file goes into "default", and a paged query from B's transfer with params.setModule("default") must return exactly one header, with module "default". That pins down both the new default and the rule that an explicit module still wins.